Several screens and ad listeners pass bare Android numbers such as 1024, -1, 0 and 4 where the platform has named constants. Readers need explanatory comments just to follow the intent. The code should say what it means directly, so the intent is readable without the comments.

In NzGirlsActivity.onCreate the window gets setFlags(1024, 1024). The only hint that this hides the status bar is a comment calling 1024 FLAG_FULLSCREEN. PkGirlsActivity has the same call. The ad listeners build LinearLayout.LayoutParams(-1, -1) and need a comment saying -1 means MATCH_PARENT. GirlsAdapter sets a byte to 0 or 4 for visibility. The fix in every case is to use the framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN here, which needs an import of android.view.WindowManager. Once the constant names the intent, the comment that decoded it can go. Nothing else changes: the fullscreen flag is set with the same value and mask.

In the adapters I switch the byte locals to int so they match the int-typed View constants and the int return of getItemViewType. I keep the comments that explain real behaviour, such as clearing the static list and ad views piling up. Behaviour should be identical, so a UI check that this activity launches without a status bar is enough.